When two result sets for the same query are served from the driver's result-set cache, they should be independent. Moving one cursor with next() must not move the other, and each should read every row from 1 to 3 in order. Today the cached copies probably share cursor state, so reading one disturbs the other.

The existing cache test already shows the basics. After another connection inserts a row and the cache entry expires, which the test waits about 1.1 seconds for, a repeated query returns fresh rows and DmdbConnection_bs.rsCachedNum grows by one. What it never checks is two live result sets built from the same cached entry. If the cache hands out the same underlying row buffer or cursor position, interleaved next() calls skip rows. I suspect that is what happens, and the cache path probably needs to give each result set its own position over the shared rows rather than reuse one object. Copying the rows outright would cost more than needed.

The test should insert a third row, wait past the expiry, and confirm that three rows are visible. Then it opens r1 and r2 on connection a, checks that rsCachedNum is cached + 3, and steps both in lockstep. It asserts that each sees 1, 2, 3 in turn. That pins down both cache reuse and cursor independence.